After the SDK is initialized, nothing in it can resolve the user's tickets features: the tickets APIs, the tickets repository, or the use case that fetches order history. Callers that need tickets or order history should get working instances from the SDK's dependency container once `AXSSDK.init` has run.

Right now `AXSSDK.init` stores the config, wraps it in a small Koin `configModule`, and builds the module list from that plus `coreModule`, `cacheModule` and `userModule`. When no global Koin context exists yet, it starts one with the application context. None of those modules provide the tickets pieces, so asking Koin for `TicketsRepository` or `GetOrderHistory` fails. The bindings now live in a separate `ticketsModule`. It holds the tickets, listing, order-history, conversion and Google Wallet APIs, the `TicketsApiRepository` and the `GetOrderHistory` factory. Nothing registers it yet.

I'll import `ticketsModule` and append it to the same `modules` list, so it is loaded in whichever way `init` already loads the other modules. I'm keeping it as its own module rather than folding it into `userModule`, so the tickets wiring stays in one place. `GetOrderHistory` takes two dependencies from the graph. It probably also needs something from `userModule` or `coreModule`, and that still needs a check. A test should initialize the SDK and then resolve `TicketsRepository` and `GetOrderHistory` from Koin without errors.